CruiseGalleryFragment has a few places that take more steps than they need. Two loader callbacks store a new loader in a local variable only to return it on the next line. onBackPressed carries its result through an unclearly named boolean flag. Tidy these for readability without changing behaviour, including back-press handling.

In the saver callback's onCreateLoader, a CruiseLocalSaver is built into a local named saver and then returned. The address callback does the same with an AddressLoader named loader. Neither local is logged, changed or reused, so returning the new instance directly reads the same and drops noise. The Log.d call in the saver callback stays where it is.

onBackPressed declares a boolean z, sets it to true after restoring mScope from a clone of mBackScope, clearing mBackScope and calling changeScope(mScope, false), and sets it to false otherwise, then returns it at the end. The name z says nothing, and the flag hides that each branch simply ends the method. Returning true and false from the branches makes the contract obvious and matches the comment about the second press returning false. The order stays the same, so changeScope still runs before the method returns true. This is a pure refactor. A test should confirm that a first back press with a saved scope restores it and returns true, and that a second press returns false.